The chat message model is being moved to the `TalkInfo` type in `com.soldeno.lysn`. `SpecialMessageTranslateHandler` still stores and accepts the old `ChatMessage` type, so callers that already pass the new type no longer line up with it. The handler's constructor and its stored message should use the new type, with translation behaviour unchanged, so the code compiles and stays consistent with other message consumers.

Right now `SpecialMessageTranslateHandler` keeps a `message` field typed as `ChatMessage` and takes one in its constructor, next to the translate-info map, the current part, all parts and a result listener. In the callback it reads `message` into a local `target`, stores the info under `currentPart.key`, and acts once `allParts.size()` equals `infos.size()`. The other message consumers are switching to `TalkInfo`, including `PostMessageHandler`, `MessageRetryRunnable`, `MentionClickListener`, `ChatVideoItemView$5` and `ArtistBubbleFragment`. That leaves this handler as a type mismatch for whoever builds it. I'll retype the field, the constructor parameter and the local `target`, and add the import for `com.soldeno.lysn.TalkInfo`.

I'm not keeping an adapter or overloaded constructor for the old type. The handler only passes the message through, and a second type would split the model again. The completion logic, meaning the size comparison and the map insertion, stays as it is. I still need to check that whatever the callback does with `target` later resolves against the new type, and that every place constructing this handler now passes the new type. A useful test builds the handler with a new-type message and several parts, then checks the listener fires only after the last part's info arrives.